The home challenge card sometimes keeps showing task rows from an earlier binding when the current challenge has no tasks. Its task thumbnails are also never cleaned up when the card is released. Empty challenges should show no leftover rows, and thumbnail resources should be freed properly.

In the bind path, when `listTask` is null or empty, the model only hides `challengeLeft` and leaves `challengeList` untouched. The comment in the release code says rows are only released there and that the next bind removes them with `removeAllViews`. The empty branch never does that, so an Epoxy holder recycled from a challenge that had tasks still shows the old rows. The fix is to call `holder.challengeList.removeAllViews()` in the empty branch as well, which matches how the other branch is expected to behave.

The release loop checks whether each child of `challengeList` is a `Thumbnail`. The children are probably inflated row layouts, not the thumbnail itself, so the check likely never matches and `onDestroy` never runs. Looking up `R.id.challengeItemImage` inside each row fixes this. If a row lacks that id, `findViewById` returns null, the `is Thumbnail` check fails, and the row is skipped. Tests should cover two cases: rebinding a holder with tasks to an empty list leaves no children, and unbinding calls `onDestroy` on each row's image.